Code across the app, this popup controller included, calls Firebase Crashlytics directly to record non-fatal exceptions. It also reaches the application through a field whose name says little about what it holds. Several fields and classes have unclear names too. Errors should go through one project-owned reporting entry point, so the crash backend is no longer wired into UI code. Names should say what things are, without changing popup behaviour.

In ThemedPopupController, a dismiss request that finds the popup not showing dismisses it anyway, calls onDismiss, and records a "ThemedPopup dismiss not showing" exception straight through FirebaseCrashlytics.getInstance().recordException. The height computation reads a dimension from MyApp.instance. The recycler setup lazily creates a RecycledViewPool capped at 6 views of type 0 and stores it on the ThemedActivity field tertiaryCache, so popups in one activity share rows. None of this is broken. The problem is that a vendor SDK is called from UI code, and the names hide intent. I route the report through ErrorReporter.getInstance().report with the same message. I use MyApp.appContext, which the other files also switch to, and rename the activity field to sharedViewPool.

I could keep Crashlytics and only rename things. But the same swap is happening in the contacts loader and the call tracker, so one reporter keeps every call site consistent and leaves a single place to change backends. The message strings must stay identical so reports keep grouping. The pool behaviour must not change: same null check, same limit, same reuse across popups. ThemedActivity has to declare sharedViewPool, and MyApp has to expose appContext. Any other readers of tertiaryCache or MyApp.instance still need a look. A test should check that dismissing a non-showing popup still calls onDismiss and reports exactly one exception, and that two popups in one activity get the same pool.